The date picker in PeopleFlowAddFragment is configured with one-letter builder calls such as .b("取消"), .a(true) and .a(Color.RED), and other screens have the same pattern. Nobody can tell what each call sets. The calls should use the picker builder's named setters, and the picker must look and behave exactly as it does now.

The builder chain in PeopleFlowAddFragment sets the YEAR_MONTH_DAY type, the button texts "取消" and "确定", two sizes of 20, two booleans, four colours and the year-to-second labels, then ends with .a(). The trouble is that a and b are each overloaded across strings, booleans and colours, c across booleans and colours, and a() also builds the picker. So I have to map every call by its argument and its position. The intended mapping is: cancel and submit text first, then content and title size, outside-cancelable, cyclic, submit and cancel colour, centre and outer text colour, isCenterLabel(false), and finally build(). The setType and setLabel calls already use named methods, and this fragment's chain keeps setLabel as it is.

I'll use the builder's named API instead of wrapping the letters in helper methods. It is the library's own vocabulary, and the same chain sits in FlowAddFragment, PeopleDataAddFragment, StatisticsFragment, HouseActivity and the other picker screens. I need to convert those together, including MonthStatisticsFragment, where the cyclic flag is false and there is a range call with its own setDate. A test should check that the picker still shows 取消 and 确定, size-20 text, cyclic wheels, red centre and gray outer text, no centred labels, and dismissal on an outside tap.